The apps tab's version observer is tied to an unclear interface, o57, with a method named a, so it cannot be plugged into the tab's RxJava pipeline next to the other stages. It should work as a standard RxJava consumer that the list-loading stream can call directly.

Right now AppListVersionObserver implements o57, and its single entry point is a(Object). It casts the value to CategoryAndAppInfo, and only the version from RemoteConfigDefaults gets stored. The surrounding code is moving to real RxJava 3 types: the SuccessListener emitter becomes ObservableEmitter, and the view model now extends AndroidViewModel with MutableLiveData. AppListConsumer's kind 0 calls new AppListVersionObserver<>(viewModel).accept(value), so this class has to implement io.reactivex.rxjava3.functions.Consumer with accept. I could wrap it in an adapter and leave o57 in place, but that keeps the unclear type alive for no gain. Renaming the method and the interface is the smaller step.

The body stays the same, and a non-CategoryAndAppInfo value still throws on the cast. The constructor taking viewModel probably has to match what AppListConsumer calls, so that still needs a look. A test should check that accepting a stored list saves the current version.